The task-runner helper classes for progress forwarding and refresh listening don't compile. TaskRunner builds them with constructors they lack and calls listener methods as static helpers on private members. I want the task runner wiring to build and progress listeners to be reachable.

Right now ProgressForwarder has a private one-argument constructor and private addListener/removeListener instance methods. TaskRunner calls new ProgressForwarder(this, null), which matches no constructor. It also calls ProgressForwarder.addListener(progressNotifier, listener) as if it were a static two-argument accessor. onTaskFinished calls TaskRunner.resetTaskState, which TaskRunner probably does not expose under that name; I believe the static entry point is reset, and that needs a look. ShowTaskRefreshListener has the same private-constructor problem.

I'll make the constructor and the two listener methods package-private, since both classes sit in TaskRunner's package. TaskRunner can then call them directly with new ProgressForwarder(this) and progressNotifier.addListener(listener). That is simpler than adding static bridge methods or making them public. onTaskFinished in both listeners should call TaskRunner.reset(owner). TaskRunner also registers both listeners through task.addTaskListener, matching IShowTask. A test should add and remove a ProgressListener through TaskRunner and check that finishing a task resets the runner.